The script handlers refer to the same fields on ScriptStack, the client and AppFlags under different, inconsistent names. Examples are the alternate-frame flag and frame, the game-state index, the two connections and the counter setting. They should use one agreed naming everywhere, so the handlers read alike and compile against the renamed members.

Right now dispatchSelectedState chooses its frame through stack.alternateFrameActive and stack.alternateFrame. Other handlers choose the same frame through useFirstFrame, useAltFrame, useFrameA and similar names. selectPanelByState reads client.stateIndex and returns client.primaryConnection or client.secondaryConnection. pushCounterValue pushes AppFlags.counter. These names are being unified: altFrameActive, altFrame and mainFrame on ScriptStack; gameState, connection and lobbyConnection on client; settingC on AppFlags. This file has to follow that unification.

I'm only renaming, so no logic changes. The multiplier constants, the isSpecialType call and its arguments, the stack-pointer arithmetic and the ternary ordering all stay exactly as they are. I still need to check whether the old names appear anywhere else in the project, because any leftover use will stop the build. The main test is that the project compiles. After that, a script opcode test should show that frame selection still follows the flag, that selectPanelByState returns the same connection for each state, and that the pushed counter value is unchanged.